The drawing button in the batch report screen casts the routed "/drawing/query/provider" service to a concrete implementation class. Every screen that opens drawings should instead depend on one shared provider contract and one method name, so the drawing module's implementation can change without breaking its callers.

Right now BatchReportWorkActivityV2 builds a DrawingEditBean with orderId from the report, looks up "/drawing/query/provider" through ARouter, and casts the result to DrawingProviderImpl before calling openDrawing. That ties this screen to the drawing module's implementation class. Other screens follow the same pattern but are inconsistent. Some cast to DrawingProviderImpl, one already casts to DrawingQueryProvider but calls showDrawing, and another calls queryDrawing. Every call site should cast to DrawingQueryProvider and call openDrawing.

Here only the import and the cast change. The bean, the route path and the openDrawing call stay the same, so behaviour should not change as long as the routed object implements DrawingQueryProvider. That needs a check in the drawing module, because a mismatch becomes a ClassCastException at click time rather than a compile error. A test should route the path, confirm the result is a DrawingQueryProvider, and check that openDrawing receives the bean unchanged.